In the inlay list, a row whose inlay has no image URL (null or empty) keeps showing whatever picture was last in that recycled row, or a late-arriving image, so it shows another inlay's picture. Rows without an image should show no image.

Right now bind sets the name and category text, then calls Picasso to load into inlayIv only when getInlayImage() is non-null and non-empty. Otherwise it does nothing to the ImageView, and the doc comment even says the view is "left as it was". Because the RecyclerView reuses view holders, that leftover is the previous item's bitmap. A Picasso request started for the earlier item may also still be in flight and land after the rebind. That is how a row with no image ends up showing a stale or wrong picture.

So the else branch needs to do two things. It calls Picasso.get().cancelRequest(inlayIv) to drop any pending load for that view, then sets the drawable to null. Clearing the drawable without cancelling would leave the race in place. I'm using null rather than a placeholder because there is probably no placeholder resource yet. I also update the comment to say the view is cleared. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the ImageView has no drawable and that no later load fills it.